The test helper that seeds data directly into the embedded database only takes literal SQL strings. Tests must splice values such as dates, numbers and binary content into that text by hand. I want each seeding statement to carry its values as separate, typed parameters. Then fixtures stay readable and the values are not mangled by quoting.

Right now `Contenedor.sql` opens a connection to `ServidorAnexos.URL_RIG` as "sa" and creates a plain `Statement`. It runs every string it is given, one after another. Any value a test wants in the database has to be written into the SQL text. That is awkward for dates, doubles and blobs. It also ties each fixture to how the database parses literals. I'm switching to one `PreparedStatement` per call, with the values bound in order through `setObject`, so the driver handles the types. I'm keeping varargs for the values rather than adding an overload. With a single statement per call, `sql` can't run a batch any more. Callers that passed several statements at once probably need to split them into separate calls, and I still need to check every caller in the test suite.

A call with no values should behave like the old single-statement case, since the loop simply doesn't run. If the number of values doesn't match the placeholders, the driver throws, and that surfaces in the test, which is what I want. A test should pin down that a row inserted with bound date or number parameters reads back equal through the EJB under test. It should also check that a plain statement without values still runs.